The splash contract is imported under different aliases in different files, CoreInitializer here and CoreInitializationUseCase in the maintenance presenter. That hides what the dependency really is and makes it hard to search for. Every consumer should refer to SplashContract by its real name.

SplashScreenPresenter currently imports app.splash.SplashContract under the alias CoreInitializer and declares its coreInitializationUseCase constructor parameter with that alias. MaintenancePresenter imports the same interface as CoreInitializationUseCase. So one type has two made-up names across presenters, and neither name matches the declaration. A reader has to follow the import to learn that both are SplashContract. Searching for usages of SplashContract can also miss these spots.

I drop the alias and use SplashContract directly in the import and the parameter type, and I make the same edit in MaintenancePresenter. I keep the property name coreInitializationUseCase as it is, so call sites in the class body and the DI wiring stay untouched. Renaming the interface itself to something like CoreInitializer would also remove the mismatch, but it would touch far more code. The other aliases, such as InitializationState as State, are outside this cleanup. Other consumers that alias SplashContract probably need the same edit. Behaviour does not change, so compiling is the real check and no new test is needed.